The registration screen still calls the old names for settings, navigation and the global presenter. These no longer match the renamed API that the other activities and presenters now use. RegistrationActivity should route users after sign-up exactly as before, to profile filling or the main screen, and its error-dialog retry should reload app data. It must build against the renamed methods so the registration flow keeps working.

In navigateOnRegistered, the code reads whether a profile is required and whether the profile is complete, and it clears the registration flags. It opens the next screen through startActivityWithIntent. The error dialog's retry handler calls getGlobalPresenter().setInitRequired(true). The related classes now use new names: isShowProfileOnReg, isProfileFilled, clearRegistrationPending, openActivity, and getApp().getGlobalPresenter().refresh(). FillProfileActivity already uses openActivity and reaches the presenter through getApp(). InterruptedRegistrationPresenter already calls refresh() where it used to call setInitRequired(true). I am keeping this file consistent with those call sites instead of adding adapters that forward the old names, since nothing else seems to need them.

This is a one-for-one rename, so the branching must not change. In preview mode, the pending flag is cleared and the app goes to MainFragmentActivity with just_registered. An unfilled profile, or an incomplete registration with the profile required, goes to FillProfileActivity. Otherwise the flag is cleared and the app goes to main. I still need to confirm that clearRegistrationPending clears the same state as the old clearRegistrationFlags. I also need to check that refresh() re-runs init the way setInitRequired(true) did, because if it doesn't, the retry could silently do nothing. A test should cover each of the three routing outcomes, that just_registered is set on both MainFragmentActivity routes, and that the error retry calls refresh on the presenter.